In the Recent tab, deleting and clearing records only works on what is already loaded. With more records than fit on the first page, "clear all" leaves the older records behind, and they show up again later. Deleting a selected record also seems to shrink the visible list instead of pulling in the next record. Clearing should remove every record the account has, loaded or not. Single deletes should keep the page full and drop the chosen record. Otherwise the tab seems to ignore the user's request.

The current test in RecentFragmentTest seeds only three records plus one whose file is gone, waits for three to load, deletes the selected newest one, expects two, then clears all. With so few records, paging never happens. A fault that only touches records past the first page gets through unnoticed. That is probably how clear-all and delete behave right now: they act on the adapter's loaded data or on the current page, not on everything stored for the account. The fix itself lives outside this test, in the fragment, adapter or clear/delete path, and I still need to look at how those pick which records to remove.

For the test, I seed twelve records with files, spaced a second apart, plus the missing-file record. I wait until the adapter reports the first page of ten loaded. After long-clicking item 0, remembering its tag, and confirming the clear_record dialog, the count should still be ten, because the next stored record moves up into the page. The newest tag should also no longer be at position 0. Both facts only become true after asynchronous work. So I fold them into a single Host.until condition instead of waiting on a count and then running assertFalse. A separate assertion could fire before the refill lands, and a bare count check could pass before the removal is applied. That makes assertFalse unused, so its import goes.

The last step taps tv_title_right and confirms the dialog. From there the test has to prove the tab ends up empty even though the oldest record was never loaded. That is the behaviour the doc comment now promises.